RankedPlaycountsActivityAbs and its subclasses refer to the play-count request type as GetUserPlayCountTask$RequestType. Java source cannot use that dollar-sign form to reach a nested type, so these files do not compile. References should use the ordinary nested-type form so the ranked play-count screens (top artists, top songs) build again.

Today RankedPlaycountsActivityAbs imports GetUserPlayCountTask$RequestType. It builds a GetUserPlayCountTask$RequestType[] around getRequestType() before calling fetchPlayCounts, and declares its abstract getRequestType() with that type. Written that way, the name means a top-level class literally called GetUserPlayCountTask$RequestType. Nothing declares such a class. The enum needs to live inside GetUserPlayCountTask as RequestType, holding ARTIST and SONG. Every reference should then be written GetUserPlayCountTask.RequestType, and RankedPlaycountsActivityAbs already imports GetUserPlayCountTask. I drop the dollar-sign import rather than adding a nested-class import, so the qualified name reads clearly at each use.

The abstract signature is what TopArtistsActivity and TopSongsActivity override, so their overrides have to switch to the same dotted type or they will stop matching. They also use PelvaZoAnalytics$TwAnalyticScreen in the same way, and the task classes use AbstractNetworkTaskTW$REQUEST_TYPE, so those need the same fix. I should search the project for any other dollar-sign references. For checking, a clean compile is the main signal. A test could confirm that each subclass returns ARTIST or SONG, and that fetchPlayCounts receives a one-element array of the real enum type, since doInBackground casts params to that array type.